On the restrictive VIP registration screen, confirming the mail code dialog does nothing, so the user cannot go on to set a password and finish registering. After a confirmed code, the flow should open the password step for the chosen address and invite code.

Right now, once the address and payment checks pass, RegisterRestrictiveVipFragment opens DialogHelper.showMailCodeDialog with an empty callback. A comment says the password step will join here once RegisterPasswordFragment builds. That step is what should follow. So the dialog closes and the user is stuck on this screen with no way forward. I probably now have RegisterPasswordFragment available, so I can wire it in directly.

The callback gets a boolean. I will only move on when it is true, so a cancelled or failed confirmation leaves the user where they are. On success I call fragment.addFragment with RegisterPasswordFragment.Factory.newInstance(address, inviteCode) and the tag "RegisterPasswordFragment". This passes the same address and invite code the screen already holds. It also needs the import from models.register.fragment. A test should check two things: a true result pushes the password fragment with those arguments, and a false result pushes nothing.